The composable content classes in app.stone.screen, ActivityContent among them, are written against types and methods with short, unclear names for the two-argument function interface, the composer, the empty-slot marker, the unit value and the composable-lambda wrapper. This makes them hard to read and review. It also ties them to types that the public Compose runtime and Kotlin standard library do not document. I want these classes to use the standard Compose runtime and Kotlin function types directly. Their behaviour must stay the same: the same group keys, the same remembered actions, skipping and theming.

Right now ActivityContent implements u8.e_2 through a method named i, and it returns e8.p_2.a as its unit value. In variant 0 it casts the first argument to U.l_2 and then to U.p_2. It checks skipping with C() and opens a group with Z(-7763270). It compares the activity with i(mainActivity) and reads the slot with M(), testing it against U.k_2.a. It stores a new ActivityAction(mainActivity, 2) with k0 and closes the group with p(false). After that it repeats the pattern under key -7762046 for ActivityAction(mainActivity, 3) and hands both actions to x8.a_2.e. Every other variant wraps a fresh ActivityContent(activity, 0) through c0.e_2.e(-1269557825, ..., composer) and passes it to AppTheme.ProvideLocalValues. If the low two bits of the changed mask equal 2 and the composer reports skipping, either branch calls S().

None of these names say what they do. Each one is in fact a well-known runtime operation, which is why the code is so hard to follow. The fix is to name the real types: Function2 with invoke, Composer, Unit.INSTANCE and Function0 for the remembered actions. The calls become getSkipping, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The empty marker becomes Composer.Companion.getEmpty(). I also considered keeping the short types and documenting each one in comments, but comments drift and leave the compile-time dependency in place. Naming the types directly is the only option that makes the class readable on its own.

The lambda wrapper needs more care than the rest. The current call takes a key, the lambda and the composer. The public rememberComposableLambda also takes a tracking flag and a changed mask. I plan to pass true and 54, and I should confirm that this matches how the wrapper behaved before rather than assume it. Everything else must match exactly. That covers all three group keys, the placement of the group boundaries around each remember block, the mask test against 3 and 2, the variant numbers given to ActivityAction, and the way the default variant wraps variant 0 in the theme.

Some edge cases are worth keeping in mind. The first remember block now assigns the empty marker to a local variable and the second block reuses it. That only works if getEmpty returns one stable sentinel, which it should. The casts to Composer are redundant after the first one, but they do no harm. Each action keeps its own changedInstance check against the same activity, so a new activity invalidates both actions.

Other code has to change in step. ActivityAction now gets cast to Function0, so it probably needs to implement that interface, and I need to check that. AppTheme.ProvideLocalValues and x8.a_2.e have to accept the standard lambda and composer types. The sibling classes EventContent, MiveNiaContent and ComposableLambdaVariant follow the same pattern, and I convert them in the same way so that the package stays consistent. Any caller that currently invokes these classes through i will need to call invoke instead.

A test should pin down the following. With a mask whose low bits equal 2 and a composer that is skipping, invoke only calls skipToGroupEnd. Otherwise variant 0 opens and closes the two replace groups with their keys and remembers actions built with variants 2 and 3. Across recompositions with the same activity those actions are reused, and with a different activity they are rebuilt. Any non-zero variant provides the theme around variant 0. Both paths return Unit.INSTANCE.